Several server data sources, starting with the compliments one, build their Rx chains through helpers with unclear names (b1, p_2, and a .x call) whose behaviour depends on magic mode numbers like 1 and 3. Readers have to rely on comments to know what a step does. The chains should be written with the standard RxJava operators so they read plainly, with the same outcomes as today: mapped answers, fallback values on error, and waiting for the first matching reply.

Right now the purchase request in this file sends command 172 and ignores the direct reply. It listens on 172 and passes the stream through .x with isNotOneResult, then wraps it in b1 to wait for the first answer whose type code is not 1. The answer is then passed through p_2 twice. Per the comments, mode 1 maps it through splitPurchaseResult and mode 3 returns unknownErrorPurchase on error. requestIsPurchased does the same with extractBooleanResult and falseOnError after retryOnTimeOut. The mode integers are the whole problem: nothing in the call says which one is a map and which one is an error fallback.

I'll use filter plus firstElement for the listen step. It gives a Maybe, which matches the declared answer type. I'll use map and onErrorReturn in place of the two p_2 modes. This keeps the order the same: map first, then the error fallback. So an error thrown inside splitPurchaseResult or extractBooleanResult probably still ends at the fallback. I don't want a custom extension that hides the mode number, because that would only move the same opacity somewhere else. After this the jm.b1 and km.p_2 imports go.

Similar helpers are used elsewhere, so I'll convert those too: MessagesServerDataSourceImpl and SharingBottomSheet. In SharingBottomSheet, resultProcessor becomes PublishProcessor.create() and result becomes firstElement(). Other callers still need a look. Tests should pin three things. A success answer maps correctly. An error yields the fallback, with requestIsPurchased giving false. Listen replies of type 1 are skipped and only the first other reply is taken.